When the Unity activity is set to a portrait variant other than plain portrait, full-screen and rewarded video ads ask the ad network for horizontal videos. This covers sensor portrait, reverse portrait and user portrait. Games that lock to one of those modes then get landscape videos in a portrait game. Any portrait orientation, like plain portrait and unspecified, should request vertical videos. Landscape modes should keep requesting horizontal ones. This needs a test that checks the orientation each video load actually sends for these modes, so the mapping cannot drift again.

Today FullscreenVideoAd and RewardVideoAd both read AppUtils.getUnityActivityScreenOrientation() and pick 1 (vertical) only for SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_UNSPECIFIED. Everything else gets 2 (horizontal). The comments say this outright, and the full-screen one even names reverse and sensor portrait as going horizontal. That is the bug. A game declared as sensorPortrait, reversePortrait or userPortrait is still a portrait game, but the AdSlot it sends asks for a landscape video.

The fix in each class is to read the orientation once into a local and widen the vertical branch to the three extra portrait constants. I could route this through a shared helper. But each class already carries its own small if/else with its own comment, and the two have to stay in step anyway, so I'll extend both branches the same way and rewrite the comments. SCREEN_ORIENTATION_UNSPECIFIED stays vertical as before. Every landscape variant and any other value stays horizontal. Caching the value also stops calling the getter twice.

The test belongs in SupportRulesTest, next to the existing check that feeds an activity info into the shadow package manager and reads back getUnityActivityScreenOrientation(). I don't want to rely on real network loads. I'll add Robolectric shadows for TTFullVideoAd.loadFullAd and TTRewardAd.loadRewardAd that just store adSlot.orientation in a static field. The test then reads exactly what each ad class put in its AdSlot. It will:
- start MainActivity and get its ActivityInfo;
- for sensor portrait, reverse portrait, user portrait and sensor landscape in turn, set screenOrientation, push it back with addOrUpdateActivity, and call loadAd on a new FullscreenVideoAd and a new RewardVideoAd;
- assert both recorded orientations are 1 for the portrait modes and 2 for sensor landscape.

Sensor landscape is there so the test also proves the widened condition didn't swallow landscape. The listener is passed as null. I probably need to confirm that loadAd tolerates a null listener up to the point where it builds the slot.

Two edge cases. First, the shadowed load methods must not invoke callbacks, so no listener or load state gets touched. Second, the static fields carry over between loop iterations. That's fine because every iteration overwrites them before asserting, but a load that silently skips building a slot would leave the previous value and could hide a failure. With landscape last and distinct from the rest, a stale value would show up as a mismatch on the landscape step, though not on a portrait step that follows another portrait step. It's also worth checking that getUnityActivityScreenOrientation() resolves MainActivity here as the Unity activity, as the neighbouring test suggests.